Two test classes each carry their own private code to paint a canvas into an off-screen image and read back its pixels. In EditorFilesTest this code lives in navyPixels and uses reflection. In ChoiceCanvasTest it is a paint method. The copies have drifted apart. Tests that check rendered colours should share one way of getting a canvas's RGB pixels, so they stay consistent and new pixel tests are easy to write.

Today navyPixels in EditorFilesTest creates an Image the size of the CodeEditor. It looks up the protected paint(Graphics) method by reflection and invokes it on the image's graphics. It then reads the image back with getRGB and counts pixels whose low 24 bits equal 0x000080. ChoiceCanvasTest has its own private paint helper. That helper calls list.paint directly, sizes the buffer from the list rather than the image, and masks each pixel with 0xFFFFFF. The logic is the same, but one copy uses reflection, the other a direct call, and the mask sits in different places.

I want one static helper on the shared Phone test class that takes any Canvas. It should use reflection on canvas.getClass() so it works whether or not paint is reachable, and return pixels already stripped of alpha. The reflection lookup uses getDeclaredMethod on the concrete class, so it only finds paint when that class declares it. That is probably true of both CodeEditor and ChoiceCanvas, but it is worth checking. With the mask in the helper, navyPixels can compare pixels to 0x000080 directly. Its Graphics, Image and Method imports then go unused and can be dropped. ChoiceCanvasTest switches to the shared helper too, and its private paint goes away. The existing colour assertions in both tests should pass unchanged.